The login and logout broadcast helpers pull in the local broadcast manager under the alias BroadcastSender. The alias hides which class is actually in use, so readers have to look up the import to understand the four send sites. Refer to the class by its real name so the helpers read plainly and match how the rest of the codebase refers to it. Behavior must not change.

Right now the file imports androidx's LocalBroadcastManager renamed to BroadcastSender. sendLoginStarted, sendLoginFinished, sendLogoutStarted and sendLogoutFinished each build an Intent with setPackage(packageName), then call BroadcastSender.getInstance(this).sendBroadcast(intent) inside a block whose failure is returned through exceptionOrNull(). The alias is cosmetic only. It suggests a custom sender abstraction that doesn't exist and makes grepping for LocalBroadcastManager.getInstance usages miss this file. I'm dropping the alias and calling LocalBroadcastManager directly at all four sites. I'm leaving the other aliases alone (NidLoginDefine as LoginDefine) because I'm only addressing this one. I'm not wrapping the sender behind a real interface either, since nothing needs to swap implementations.

The Intent actions, package scoping and exception handling stay exactly the same, so runtime behavior should be identical. I'll check that no other reference to BroadcastSender remains in this file, because a leftover would stop compiling once the alias is gone. Other files probably used a similar alias and may need the same cleanup, so that still needs a look. A test, if one exists, should confirm that a receiver registered with LocalBroadcastManager still gets the login-started, login-finished, logout-started and logout-finished intents.